Documents from the REST API key their titles and contents by combined locale codes such as "sv_SE". Languages, meanwhile, store their locale as a flag constant name such as "FLAG_SWEDEN". Right now there is no way to get from a stored flag name to a locale, or from a locale to its combined code. Lookups therefore fail or need ad hoc string handling. That conversion is needed, and unknown names should fall back to British English.

RestLocale already exposes getLanguageISOCode, which falls back to "en" and never returns null, and it has a countryISO field. It offers no lookup by the constant name stored as a language's icon, and no single code like "sv_SE" that matches the keys of a document's titles and contents maps. I add a static lookup that simply uses valueOf on the name, since the stored form is exactly the enum constant name. It catches IllegalArgumentException for unknown names and NullPointerException for null, and in both cases returns FLAG_GREAT_BRITAIN. This matches the default the FlagLocale class uses.

For the combined code, I join the language and country with an underscore. When countryISO is null, I return the language alone. Tests should pin down "FLAG_SWEDEN" resolving to its locale, null and garbage names giving the British flag, "sv_SE" for Sweden, and a locale without a country yielding just its language code.